The profile editing tests for investors leave two flows unchecked. The first is searching for a company under "选择公司" (tzcase), picking it, and having it recorded as an investment case. The second is adding a stage such as A轮 to "主投阶段" (jieduan) and saving it. If either breaks, a user can no longer record the companies they invested in or their main investment stages, and nothing would catch it. Both flows need test coverage that pins down the exact requests sent and the screen's result.

EditInformActivity opens with an editor extra that carries a title, a field key and the current value. The existing tests drive it through the app harness, which stubs replies per endpoint and records the last request body for each one. The award test already ends with result code 101, so I can check the same way here. The two flows not yet covered are searching for and adding an investment case, and choosing stages from the offered tag grid.

For the case flow I stub searchResult with a single product "星河智能". I type "星河" into search_edit, press search_sure, and wait until the name appears. The search request should carry keywords=星河, type=1, page=1 and num=10, so the test asserts the full query string. That fixes the ordering of the parameters and the product-only type. Tapping the row should finish the activity and send operatePersonCase with op_flag=1 and the product name. I assert that body and result code 101.

For stages I start with "天使轮" already chosen. I find the "+A轮" cell in the edit_inform_tag_content2 grid and fire performItemClick with its real position and id instead of calling click on the view, because the grid's item listener is probably what moves the tag into the chosen set. After a short settle I tap detail_navbar_text to save. The updateUserProfile body should show field=jieduan with the values joined by "|" in order, "天使轮|A轮". That checks both the separator and that the existing stage is kept.